The hover tip for internal users has several rendering problems. For right-to-left languages, the user's name and other text lines are placed far too far left: they overlap the photo area instead of ending at the right edge of the text column. When the user has a voicemail forward but no one-number (ONS) entry, painting the tip can throw a null pointer exception. And when the tip's main branch is skipped, nothing useful is drawn, not even the border. RTL text should right-align inside the text area, painting should never crash, and the tip should always get a border and a placeholder.

In the paint method, each text layout is placed at x = 130 when it runs left to right. Otherwise it is placed at (tipWidth - 150) minus the layout's advance. That RTL formula ignores the 130-pixel left margin the LTR branch uses, so right-aligned lines are shifted left by the whole photo column. The text column runs from 130 to 130 + (tipWidth - 150), so RTL lines should end at that right edge. I am adding the 130 offset in all three spots that compute drawPosX for RTL, keeping the three consistent. I am keeping the existing advance-based formula rather than switching to some other alignment scheme.

In the forwarding section, we compare the voicemail number with the forwarded number and then call item.getONS().getPureNumber() without checking for null. A user with voicemail forwarding but no ONS configured probably returns null there. Adding a null guard means that case falls through to the voicemail phrase, which is the sensible label.

The border drawRect currently sits inside the large if block. When that outer condition is false, the tip paints no border and no content. I am moving the border call after the if/else so it runs in every case. I am also adding an else branch that draws a bold black "-" in the 12pt label font as a minimal placeholder. The existing comment says the border is drawn last, and moving it keeps that ordering true.

Tests should check these cases:
- An RTL layout ends at 130 + tipWidth - 150.
- Painting with a null ONS and a matching voicemail number shows the voicemail phrase without throwing.
- The border is drawn when the main branch is skipped.